The presenters that make network calls, including the goods payment presenter, refer to the error-handling library and the WeChat payment SDK through short, unclear class and field names. One example is a WeChat pay request whose fields are single letters such as c, d and e. Nobody can tell which value goes where, and the code is hard to review or keep in step with the libraries' documented API. Each presenter should use the libraries' real public types and named fields, with the same retry, loading and payment behaviour as today.

Each of these presenters stores its error handler in a field typed `a_2` and takes the same type in its constructor. Requests are built with `retryWhen(new c(3, 2))` and subscribed with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. In the payment presenter's "2" branch, the response JSON is copied into a `com.tencent.mm.b.f.a_2`. The fields c through i receive, in order, appid, partnerid, prepayid, noncestr, timestamp, package and sign. The object then goes to `mRootView.returnWxPayParam`. The logic is sound; the names just say nothing. The meaning of the payment request depends entirely on the order of single-letter fields.

The fix is to use the libraries' documented types. `RxErrorHandler` becomes the handler type, `RetryWithDelay` does the retrying and `ErrorHandleSubscriber` is the subscriber base. These come from the core and handler packages of rxerrorhandler. For WeChat I use `com.tencent.mm.sdk.modelpay.PayReq` with its named fields. I could keep the current names and add comments, or wrap them in local helper classes. Both would leave the code tied to names nobody recognises. Swapping to the real types is a smaller change in meaning and makes every call site self-explanatory.

The payment mapping is where a mistake would hurt, so I map by JSON key, not by position. appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, noncestr to `nonceStr` and timestamp to `timeStamp`. The "package" key goes to `packageValue`, not to anything called package. sign goes to `sign`. The surrounding try/catch and the `Log.e("PAY_GET", ...)` path stay as they are.

Behaviour must not drift. The retry arguments carry over unchanged: (3, 2) in most presenters and (0, 0) in the bank-card confirmation presenter. I assume the two numbers mean the same thing under the new class name: a retry count and a delay, in the same order. That is probably true but worth checking against the library. The loading messages, the main-thread and io scheduling, `doAfterTerminate` hiding the loader, and the lifecycle binding all stay untouched.

This touches more than one file. The payment, order, bank-card, city search and account presenters, and probably others, need the same import and type swap. The constructor parameter type changes, so whatever Dagger module provides the error handler must provide `RxErrorHandler`; that still needs a look. The View contract's `returnWxPayParam` signature, and the activity that sends the request to the WeChat API, must accept `PayReq`. I will search the project for any remaining references to the old short names so none are left behind.

For tests, compiling the whole module is the first check. Beyond that, a test should feed a sample pay response through the payment branch and assert that each JSON key lands in the matching `PayReq` field, especially package going to `packageValue`. Another should check that a failing request with the (3, 2) setting is retried the expected number of times and still reaches the error handler. The bank-card presenter should still fail without any retry.